Class reload during a velteRa debug session silently does nothing in some sessions. The debug target tries to connect to the program's class reloader as soon as the target is constructed. At that point the debugged program may not be running or listening yet, so the connection fails quietly. Recompiled classes should reliably reload into a running session.

Right now the VelteraDebugTarget constructor builds a ClassReloaderThread for host and classReloaderPort and starts it, swallowing any IOException. Only after that does it spawn the thread that runs start(), and start() does the connection retries with sleeps. So the reload socket is opened before the debugged program is known to be up. When the program's reloader isn't listening yet, classReloaderThread stays null and reloadClasses quietly becomes a no-op for the whole session.

Retrying inside the constructor would block the caller, and start() already runs on its own thread for that reason. I'll have the constructor just keep classReloaderPort in a new final field. Then in start() I'll open the reloader connection once the debug connection has succeeded, after the early-return branch that calls exitDebug and removeTargetInstance. That way a failed session never opens it. The port > 0 guard and the swallow-on-failure behaviour stay the same. A test should start a session, call reloadClasses with a real compiled class path, and check that a missing class brings up the "Unable to reload class" dialog with a Continue button. That dialog proves the reloader connection actually exists.